Each test process in the SDK's test harness should start clean, but local-notification state carries over from the previous run. That includes the notifications service and manager singletons, a still-looping watchdog thread, and a leftover promotion preview. The new local-notification tests need an isolated, fresh start every time.

When SdkRun sets up a new simulated process, it nulls the static instance, application and apiKey fields on a list of classes. It also resets SessionTracker's sessionDepth, the flags and AnalyticsTracker. It does not touch LocalNotificationsService or LocalNotificationManager, whose static instance fields survive between runs. The service's watchdog thread probably keeps looping against the old process. PromotionManager's previewJson can also keep the last preview. A test that asserts notification counts or scheduled alarms could then see stale objects or extra posts.

Before I drop the service singleton, I read it and set its running field to false, so the old thread ends instead of being orphaned. Then I null both instances and set previewJson to an empty string on the current PromotionManager. The null check covers a first run where no service exists. I use reflection, as the surrounding resets do, rather than adding reset APIs to production classes. The tests should pin down that each start stores promotions and arms one heartbeat alarm without interference from a prior run.